The options trading app has no working combination flow. A user cannot pair two option positions into a strategy such as a bull call spread, cannot split a held combination back into legs, and cannot close just one leg of a combination. These are routine moves for options holders, mainly to lower margin or to unwind part of a position. The wanted outcome has several parts. A combination can be declared for part or all of the pairable quantity. A held combination can be split. One leg can be closed at a chosen price and quantity, with each order confirmed first. The pages should then reflect the new quantities, across both the Shanghai and Shenzhen markets.

The UI test class already drives exercise, assigned positions and auto-exercise settings against the fake quote and trade servers. It logs in through the trade route and confirms orders through whichever dialog fragment is showing, using its private `dialog` helper. Nothing exercises combination declaring, splitting or single-leg closing. The screens for those actions are being built now: a single-leg close fragment, a split confirmation dialog and a declare confirmation dialog. The test needs to walk the whole path, so that a regression in any step shows up.

These pages depend on the quote side in a way the existing tests do not. To pair contracts and show quotes, the declare page probably needs the underlying T-menu loaded. The close page asks `app.mHqNet` for a quote of the leg. So I need a `connectHq` helper that does what app start does: it builds an `OptHqNettyNet` with an `OptHqMDBFRespListener`, connects to the `addr_hq` addresses, waits for the connection, then requests the T-menu and waits for `mTMenu.menuList` to fill. Because that connection now outlives a test, teardown must disconnect `mHqNet` when it is set, as it already does for the trade link. Otherwise the next test could inherit a stale socket. I also want a `login` helper that goes through the `/options/activity/LoginForQQActivity` route and reuses `loginThrough`. That keeps login the same as the trade homes do it, instead of setting login flags by hand.

I am making `dialog` package-visible rather than private, and I am adding small static helpers: `grid` for the strategy grid, `tapType` to pick a strategy by its label, and `shown` to wait for the nth fragment's view. Other test classes in the package can then reuse them for related screens. `tapType` should fail with a clear message when a strategy is not offered, so it cannot silently tap the wrong cell.

The test itself goes step by step. The declare page offers eight strategies. After tapping 认购牛市价差 it shows exactly one pair, the 2500 and 2600 June calls, with the right and obligation sides and a pairable quantity of 3. The dialog's quantity starts at 3. Entering 2 must produce an order number, and the pair must then show 1 left. That partial quantity is the edge I care about most. On the held tab the combination must show with quantity 2, and splitting it must empty the list. On the Shenzhen tab a short straddle on the 300ETF 4000 contracts must be listed. Choosing a leg through the picker window must open the close screen with the hint 可平2张. Submitting 1 at 0.2000 must give the 委托成功 toast. Finally, the split-records tab must show one entry containing 1.

The fake trade server's seed data probably changes to support these combinations. My guess is that the extra positions also add a row to the assigned-positions list in the existing exercise test. So its expected row count goes from 1 to 2, while the check on the first row's contents stays the same. I should confirm that the second row is really there because of seeded data, and not a duplicate from a bad response.

Waits use `StartApp.runUntil` with bounded durations throughout, so a missing response fails the test rather than hanging it. The picker is checked to be a showing `HyInforPickerWindow` before its OK button is pressed. That way a wrong popup cannot be confirmed by accident.